On the PRS sales entry screen, when the server answers with status "0" but the sale is not valid, the footer button stays unclickable and the user is stuck. The button should become clickable again so the user can correct the entry and retry.

Right now, in OpenAccountPRSEntryFragmentIsValidPRSSalesClosure, a statusCode of "0" with an isValid value other than "true" simply falls through. The code's own comment admits this: nothing happens, and tabfooter3 stays in whatever state the caller left it. The caller probably disables the button before the request to block double submits. So on an invalid sale the user sees no navigation and has no way to press the button again. The non-zero status branch already re-enables the footer so the user can retry, which suggests the right fix.

I'll add an else to the isValid check that sets fragment.binding.footer.tabfooter3 clickable, and update the comment to match. The valid path still navigates to openaccprspaymentFragment unchanged. OpenAccountEntryFragmentIsTransactionValidPIIClosure has the same gap and gets the same else. A test should cover a status "0" response with isValid not "true" and check that the button is clickable and that no navigation happens.